When a column is resolved against its table's metadata, a column key given as the DB column name is not recognised; only the binding column name matches. The table search earlier in the same code uses the DB column name, so no metadata gets attached. Matching should accept either name.

Right now ColumnWithMetaObject finds the table by DB column name, loads the full MetaTable through MetaTableCache.getFullMetaTable, and then walks its MetaColumns. It compares columnKey, case-insensitively, only against getBindingDBColumnName. If the caller passed the DB column name, and the binding name differs, no column matches and metaColumn stays null. The existing comment already points out this mismatch between the two steps. I want the loop to also accept a case-insensitive match on getDBColumnName, so that both naming styles resolve.

I'm keeping the binding-name check and putting it first in the condition, rather than replacing it, so that existing callers who use binding names keep working. An edge case: if one column's binding name equals another column's DB name, the first column in iteration order wins, because the loop breaks on the first match. That is probably rare, but it's worth a look. The null dataStructTable path, where no table matched, is a separate issue and stays unchanged. Tests should check that a key equal to the DB name sets metaColumn, that a binding-name key still works, and that both match regardless of case.